Several tests repeat the same four steps to drive the icon chooser: take the started intent, start ChooseIcon, tap a grid position, then return the result to the caller. The duplication is noisy and easy to get subtly wrong. I want one shared test helper that every icon-picking test calls.

Right now TextNoteTest, BrowseTest and ListTest each copy the same sequence. They call getNextStartedActivity on the caller's shadow, start ChooseIcon with that intent, and cast the chooser's content view to a GridView to performItemClick. Then they pass the result back through returnResult. The only things that change are the calling activity and the position: 12 in two places, 99 in ListTest. I'll put this in the Jobs test utility beside returnResult and start, which it uses, and add the GridView import there. It takes the caller and the position.

The helper returns the ChooseIcon instance. TextNoteTest still needs that instance to check the adapter count of 104 and the "icon" extra of 12 in the result intent. Because returnResult only passes the result back and idles, getResultIntent should still work after it. Those checks can then run after the helper call instead of in the middle of it.

The existing assertions stay as the tests. They check the bulb_green drawable and that iconName equals xmas_present. If they still pass, the helper behaves the same as the copied code.